The auto-load callback logs for interstitial and reward video ads use labels like "p0" and "p1", which say nothing about the values they print. The messages should name the placement ID and the ad error, so the logs can be read without opening the code.

In InterstitialAutoLoadCallback, onInterstitialAutoLoaded logs "p0: " followed by placementId. onInterstitialAutoLoadFail logs "p0" and "p1" for placementId and for the adError's getFullErrorInfo(), or null when adError is null. The parameters already have clear names, so the fix is to relabel the strings as "placementId" and "adError" to match them. I don't want a new format or helper: the message shape and the null handling stay as they are, and only the labels change. Any log filtering or tooling that matches on "p0:" probably needs a look, because it will stop matching.

RewardAutoLoadCallback has the same pattern in onRewardVideoAutoLoaded and onRewardVideoAutoLoadFail, so I relabel it the same way to keep both ad types consistent. There is no behavioural change. If a test exists, it should check that LogUtils receives "placementId:" and "adError:" labels, including when adError is null.